The handle-sizing fields on the editable items have names that say nothing true about what they hold. Fields called minWidth, originalHeight, padding, gridRow, gridColumn and layerIndex actually hold the pixel sizes of the delete, resize and corner handle icons. Anyone reading the bubble text or sticker drawing code is misled into thinking they are layout limits, paddings or grid positions. I want these fields named for the icon dimensions they carry, consistently across the base item and its subclasses, with no change in how items draw, wrap text or respond to touches.

Right now the bubble text item reads the four icon bitmaps once, at setup, and copies their widths and heights into inherited int fields. leftIcon goes into minWidth and minHeight, bottomIcon into originalWidth and originalHeight, rightIcon into padding and gridRow, and topIcon into gridColumn and layerIndex. On every draw those values centre the four hit rects on the corners: deleteRect at top-right, bounds at bottom-right, flipRect at bottom-left from gridColumn and layerIndex, and editRect at top-left from padding and gridRow. The text bitmap is also widened by minWidth, and the wrap width passed to splitText is the bitmap width minus paddingY and minWidth.

The problem is entirely legibility. Someone seeing "textWidth + paddingY + minWidth" would assume a minimum item width is involved, when it is really the delete icon's width reserved as room. padding sits right next to paddingX and paddingY, which are real text margins, so the two are easy to confuse. gridRow and layerIndex suggest ordering or layout logic that does not exist. The fields are declared in BaseItem and shared with the sticker item, so the rename has to happen in the base class and in each subclass together.

I want a pure rename, not a restructuring. One option is to drop the cached fields and call getWidth and getHeight on the icons wherever they are needed. Keeping the fields changes less, though, and avoids touching the draw path's arithmetic. I go with deleteIconWidth and deleteIconHeight for the leftIcon values, resizeIconWidth and resizeIconHeight for bottomIcon, flipIconWidth and flipIconHeight for rightIcon, and editIconWidth and editIconHeight for topIcon. Every icon-to-rect pairing stays exactly as it is: rightIcon's size still sizes editRect, and topIcon's still sizes flipRect. The flip and edit names against the rects they feed deserve a separate look. Since getWidth and getHeight already return int, the "(int) (1F * ...)" wrappers do nothing, so I assign the values directly.

The arithmetic has to stay bit-for-bit the same. The divisions by two in the delete and resize rects are integer divisions on int fields, and flipRect and editRect use a right shift by one. Both truncate, so an odd icon size gives a rect one pixel narrower than the icon; the sticker code's comment says a 45 px icon gives a 44 px rect. I leave both forms as they are, and update the comment that mentions minWidth / 2 so it names the new field. The bubble's bitmapWidth and the splitText width keep the same terms, just under the new name.

The fields are public, so other code may read them by the old names: other BaseItem subclasses, view or touch handlers, or anything that serializes item state. Those all still need a look. The compiler will flag any missed reference inside the project, but reflection or string-based access would not show up that way, so that is worth searching for.

A test should pin down the behaviour that must not move. Given icons of known sizes, including an odd one, the four rects should come out at the same corners with the same truncated extents as before, for both the bubble text item and the sticker item. The bubble bitmap width and the wrapped lines for a fixed string and text size should be unchanged. A rotated or scaled item should still produce rects centred on the transformed corners.